The volume renderer interface takes its composer as an opaque type named hi0. Its default Render overloads also drive that composer through unreadable calls: h0 with a key to open a group and r(false) to close it. Anyone reading or implementing a volume panel has to guess what these do. The renderer contract should use the real Compose runtime Composer type in its signatures, and the default bodies should use the named group operations. That makes implementations readable and lets them work with ordinary Compose code, with no change in behavior.

Today VolumeRenderer declares an abstract Render that takes a wp2 modifier, an hi0 composer and an int of change flags. It also has two default Render overloads with extra callbacks. Both defaults first check their arguments with ab0.r. Each then casts the composer to ni0 and calls h0 with a fixed key (1715820328 in one, 1481225909 in the other). Next it shifts the changed flags right by 3 and masks them so the flags of the parameters after the dropped one move into place, then delegates. It ends with r(false). Going by how it pairs with h0, h0 probably opens a replace group and r(false) closes it. In the other host code, r(true) stands on its own as the node-ending call. The opaque hi0 type and these single-letter calls are the whole problem: nothing here is broken, it is just unreadable.

My plan is to import androidx.compose.runtime.Composer and use it in all three Render signatures in place of hi0. The hi0 import goes away. Inside the defaults, h0 becomes startReplaceGroup and r(false) becomes endReplaceGroup, with the same keys. I keep the ni0 cast, because the delegation still hands composerImpl on. I could add a wrapper or an adapter around hi0 instead, but that keeps two names for one thing. Renaming the type in the signatures is the direct route and matches how the sibling classes are being updated.

The signature change ripples outward. Every implementer has to override with Composer in the same position, or it stops overriding. VolumeIndicator2 implements VolumePanelRenderable rather than this interface, so the implementers are still to be found. Callers that pass a composer must also pass a Composer. The bit arithmetic (changed & 0x1FFE | 0xE000 & shifted | shifted & 0x70000, and the 0xFFFE / 0x70000 / 0x380000 variant) must stay exactly as it is. It is tied to parameter positions, not to the composer type. The group keys must stay the same too, or the composition slot layout would change.

A test should compose each default overload and check that one replace group opens and closes per call. It should also check that the delegated Render receives the shifted flags it does today and that recomposition skipping behaves the same. The argument checks should still fire before the composer is touched.